The historical radar screen and its map panes are not hooked into the app's dependency graph. Opening the historical radar activity, its map-types dialog, the satellite or cyclone layer panes, the radar controls, or the slide-in map-types pane with its title bar leaves their injected fields unset, and their view models cannot be created by the shared factory. The result is crashes or blank panes. These screens need the same map bridge, map interface, analytics, preferences and data sources as the rest of the map, and the historical map view needs its historical bindings.

Right now the activity component implements injector interfaces for MyRadarActivity, the subscription screen and the Mars activity. Each implementation hands singletons such as tectonicPlatformBridgeProvider and tectonicMapInterface() to a static field-injector helper. The fragment component does the same for the preference fragments, and the list ends at MyDrivesPreferenceFragmentComponent. The view model component has two parts: a key array naming each view model it can build, and a map from key to a lambda that constructs the view model from the singleton component. None of the historical radar classes, and none of the map panes it reuses, appear in any of these three places. That explains the failures: the activity's lateinit-style fields never get set, and the view model factory has no entry for those keys.

My plan is to follow the existing pattern exactly and not add a separate module or component. The activity component now implements HistoricalRadarActivityInjector. Its injectActivity sets six fields: the bridge, the map interface, analytics, a binding provider, a DialogModule and a HistoricalBottomSheetModule. The two modules are built over appCompatActivity(), the same way the other activity-scoped helpers are. The binding provider is the one that must differ. It is a new TectonicBindingProvider built from the activity, getHistoricalRadarBindings(), prefRepository, the file store, wuConfig and mainScope, so the map view renders historical bindings instead of the live ones. I create it per injection because it is tied to the activity. I probably should not share it as a singleton. I should also check that `activity` in that scope is the right reference, since the modules use appCompatActivity().

For fragments, I add injector interfaces for HistoricalMapTypesDialog, SatelliteSelectFragment, CyclonesLayerFragment, RadarControlsFragment, MapTypesFragment and SlideInTitleBarFragment. Only MapTypesFragment and the historical map-types dialog have injected fields, and both only need analytics. The other four get empty method bodies. They read state through activity-scoped view models, but their injector interfaces still have to be satisfied. Moving the brace that closes the implements list needs care so the class declaration still compiles.

For view models, each key has to go into both the name array and the factory map. If I miss either one, the factory fails at runtime, not at compile time. HistoricalRadarViewModel takes the context, preferences, map interface, map-center repository and analytics. HistoricalMapTypesViewModel takes the same minus context and analytics. SatelliteViewModel gets a service from RetrofitServiceTwoProvider.createServiceTwo plus preferences. HistoricalCyclonesViewModel wraps a HistoricalCycloneDataSource around DetailsApiFactory's historic cyclone API. I build these inline the same way as the existing per-station entry.

One edge case is that the map-types pane and the radar controls already exist on the live map. I need to confirm they are not also registered somewhere else, because that would duplicate an interface. The historical and live map-types view models also need different keys, and they have them through their separate name holders. The constructor argument order has to match each class's signature. Those signatures still need checking, and so do the names of the injection helpers: this activity's helper is HistoricalRadarActivityInjection, not a FieldInjector like Mars uses.

For tests, I want to launch HistoricalRadarActivity and assert that every injected field is set and that the binding provider carries the historical bindings. I also want to open each pane and dialog without crashing, and to confirm that asking the factory for each of the four new view model keys returns an instance of the matching class.